Binary and Charary each read a slice of a LOB stream with their own hand-written loops to skip the offset and fill the buffer. The two copies behave differently: Charary gives up skipping as soon as skip() returns nothing, while Binary falls back to reading. Both should skip and fill the same way, with less code to maintain.

In Binary.assign for a java.sql.Blob, the code sizes value with init(amount_.intValue()). It then skips offset_ on redr by calling skip() repeatedly. When skip() returns zero, it reads one byte to move forward or stops at end of stream. After that it reads into value until the array is full or the stream ends. Charary uses the same pattern, but its skip loop simply breaks when skip() returns zero or less. On a reader that skips lazily it can start reading too early, at the wrong offset. These are the same two jobs written twice, and the copies have already drifted apart.

I'd rather call Commons IO's IOUtils.skip and IOUtils.read in both classes than fix one loop and copy it to the other. That way skipping to the offset and filling the buffer rely on one tested routine. In Binary the count of bytes read was never used, and that stays so. In Charary the returned total still sets the CharBuffer position. I still need to confirm that commons-io is on this module's classpath. I also need to check how a negative offset_ is handled now, since the library may reject it. Tests should cover an offset past the end of the stream, a stream shorter than amount_ where the tail stays zero-filled, and a stream whose skip() returns zero.